In the daily chart adapter, the local variable holding the pixel height of one progress unit in a temperature bar is named `fixPaddingText`. That name suggests text padding and misleads anyone reading or changing the bar-height math. Give it a name that says what it holds, and leave the behavior unchanged.

The current code divides the pixel value of 165 dp by `item.progressMax` and stores the result in `fixPaddingText`. It then multiplies that by `item.progressMax - (item.max - item.tempMax)` to set `params.height`. So the value is the number of pixels per progress unit. It has nothing to do with padding or text, and the comments already describe it as such, with 330 / 7 giving 47, for example. I'll rename it to `pixelsPerUnit` in both places it is used.

This is a rename only. The truncating integer division stays as it is. So does the ArithmeticException when `progressMax` is zero, which is caught and logged and leaves the height unchanged. I'm not fixing either one here, so the change stays easy to review. The variable is local, so nothing outside this method needs to change. No new test is needed, and existing height expectations such as 264 px for tempMax 28, max 30 and progressMax 10 should still hold.